The camera scene-action screen can crash when the user taps the control that restores the default preset. This happens when no device info was found, so no embedded camera player exists. Separately, the screen holds on to its bound views after its view is destroyed. Tapping should do nothing harmful when no camera is present, and view references should be released along with the view.

In the click handler's switch, the default-preset case calls cameraFragment.setDefaultPreset() unconditionally. The existing comment already notes that cameraFragment is only assigned in onActivityCreated, and only when device info was found. So when the lookup fails, the field stays null and the tap throws a NullPointerException. I could try to hide or disable the control in that situation, but I would have to work out the layout state. A null check at the call site is the smallest fix and matches the comment's warning, so when there is no player the tap does nothing.

onCreateView calls ButterKnife.bind(this, root) and discards the result, so fields like addPresentcodeRL keep pointing at the old view tree after the view is torn down. That matters for fragments on a back stack. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null the field so a second destroy is harmless. Any click handling that could run after unbind would probably need a look. A test should tap the default-preset control with no device info and confirm nothing crashes, and should check that the bound views are cleared after destroying the view.